The calls that open the app's settings store for skin choice and saved background picture paths pass a bare 0 as the mode. The same goes for the options menu items, which pass a bare 0 as the group. Readers have to know the framework's values to tell what those numbers mean. The wanted outcome is code that states its intent plainly: the preferences are private to the app, and the menu items belong to no group. The behaviour and the stored data stay exactly as they are. This matters for readability and future maintenance.

In the phone activity, every access to the settings store goes through getSharedPreferences(SETTING_PREF, 0). That covers reading the skin index in onStart, re-reading it per row in the adapter's getView, reading PhonePathKey in the Menu.FIRST + 2 handler, saving the path after an image decodes, and clearing it back to Nothing when the image can't be loaded. The literal 0 is the value of the Activity's MODE_PRIVATE constant, so every call already opens the preferences privately. The number just hides that.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context. The value is the same, so it's a pure readability change. The preferences file name and keys don't change, so a previously stored skin or path is still found. I'm not touching the surrounding logic, such as the per-row re-read in getView or the path being saved only after a successful decode. Those are separate concerns.

The same pattern shows up elsewhere and should be fixed in the same pass so the project stays consistent. The skin picker activity opens SETTING_PREF with 0 too, and another activity builds its options menu with menu.add(0, …), where Menu.NONE is the named equivalent. The item ids and ordering stay as they are, so onOptionsItemSelected still sees ids 2 to 5. A grep for other getSharedPreferences(…, 0) or menu.add(0, …) calls across the project is still worth doing. A test only needs to pin down that behaviour is unchanged. A skin chosen in the picker is still applied on the next onStart and in the list icons. A saved background path survives a restart. The menu shows the same four items in the same order.